The search screen passes a bare magic number as the flag when it opens the soft keyboard for the search field, with a comment explaining what the number means. Readers should see the flag's intent directly in the call, without relying on a comment to decode a literal.

In the activity setup, after focusing binding.etSearch, the code gets the InputMethodManager and calls showSoftInput with the literal 1. A two-line comment explains that 1 is InputMethodManager.SHOW_IMPLICIT, which opens the keyboard as if the user had not explicitly asked. Runtime behaviour is fine. The problem is readability: the comment can drift from the value, and a reader has to trust it instead of seeing the flag named.

I'll pass InputMethodManager.SHOW_IMPLICIT by name and cut the comment to one line that says why the implicit mode is chosen, not which number it maps to. The constant has the value the comment gives, so behaviour stays the same, and nothing else in this block needs to change. A test adds little beyond checking that the keyboard still appears implicitly when the search field gains focus.